In the goods-collection REST wrapper, the mall-side request object and the downstream UMC request object carry names that are hard to tell apart. The incoming parameter is called umcGoodsCollecAbilityReqBO, yet it is the mall BO, while the real UMC BO has the generic name reqBO. This is easy to misread when tracing the copy and the call. Rename them so each name clearly reflects which layer the object belongs to, with no change in behaviour.

Right now vfCodeMaintain takes a MallUmcGoodsCollecAbilityReqBO under the name umcGoodsCollecAbilityReqBO. It logs it, builds a new UmcGoodsCollecAbilityReqBO called reqBO, shallow-copies into it with BeanUtils.copyProperties, and passes that to umcGoodsCollecAbilityService.goodsCollecAbility. The "umc" prefix sits on the mall object, and the UMC object has no prefix, so a reader can easily swap source and target in the copy call. I'm renaming the parameter to mallReqBO and the local to umcReqBO, which makes the copy read plainly as mall to UMC. That fits the umcReqBO/umcRspBO naming I'm using in the Pur* wrappers. I'm leaving rspBO as it is here. The debug logging, the copy semantics and the non-null assumption on rspBO all stay the same.

This is local renaming only. The method signature's types and the @PostMapping path don't change, and a Java parameter name isn't part of the @RequestBody contract. Callers are unaffected. MallUmcGoodsCollectionController also names its argument mallReqBO, so the two stay consistent. The compiler is the main check here. The existing tests of the endpoint should pass unchanged, and they should confirm that fields from the mall request still reach the UMC service.